The bow, swords, axe and pickaxe are tool and weapon items, yet the recipes, the boss's equipment and drops, and the creative tab icon all reach them through a field named `block`. Reference them as the items they are, so the code reads correctly and stays consistent.

Right now the great bow recipe builds its output stack and its smelting input from `mcreator_theGreatBoww.block`. It puts an enchantment at level 10 on the output, but the smelting input gets no enchantment. The same pattern runs through the sword, axe and pickaxe recipes, the boss's hand equipment, its drop item and rare drop, and the tab icon. The tests expect ItemBow, ItemSword and similar types from these fields, so `block` is a misleading name for what holds the item. I am renaming the field to `item` in each of those element classes and updating every reference together, rather than adding an alias, which would leave two names for one object.

In this file only the two `new ItemStack(...)` calls change. The enchantment, the smelting output and the 13.0 experience stay as they are. The declarations and any remaining references in files I haven't updated still need a look so the project compiles. The tests should check that each tool and weapon recipe's output and the boss's equipment and drops are the same object as the renamed `item` field.